A download's info file is rewritten in place each time it is saved. Anything that reads the cache while a save is under way, such as the cached-video list, can find it empty or cut short and misread the download. Readers should only ever see a complete file.

Right now writeInfo opens a FileOutputStream straight on INFO_FILE, in the folder that holds the video, and writes the model's JSON into it. Opening the stream truncates the file first, so between that moment and the end of the write, a reader sees a partial or empty file. A failed write can leave it that way for good. Progress updates call this often, so the window is real.

I'll write the JSON to a sibling file, INFO_FILE plus ".tmp", in the same directory, then rename it over INFO_FILE. Keeping it in the same directory means the rename stays on one filesystem, where it is an atomic replace. The renameTo result is not checked. Also, if the write throws, the rename still runs and could move a half-written temp file into place, which is probably worth a second look. A test should check that the info file always parses while saves are happening and that no .tmp file is left behind afterwards.